Several list adapters, including the sign-in day row, size their items with helpers and a field whose names (`Qa.f()`, `F.a()`, `g`) say nothing about their purpose. That makes the layout math hard to read and trust. The adapters should use clearly named screen-width and dp-to-pixel utilities and the adapter's own item list, with item widths unchanged.

In `SignEarnMoneyDayAdapter.convert`, the root view's width is `(Qa.f() - F.a(60.0F)) / g.size()`. The comments read `Qa.f()` as screen width in pixels and `F.a` as a dp-to-pixel conversion, but those names are unclear. `g` apparently holds the rows being split across, though that is not obvious either. I'll use `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(60.0F)` instead, and divide by `mDatas.size()`, which is the list `PaiXuAdapter` already divides by. I'll check that it is the same list `g` referred to.

I'm keeping the formula's shape on purpose. Integer division still drops the remainder, so (1080 − 180) / 7 still gives 128. `convert` only runs for an existing item, so the divisor is at least 1.

The same swap is needed in the gift, `PaiXu` and `JingXuan` adapters. One of them imports from a `d.b.a.b` package rather than `f.b.a.b`. The blankj utilcode dependency probably has to be in the build, which I'll check. A test should confirm that each adapter's computed width equals the old value for a known screen width and item count.